The add-player screen does not build. Its app-bar, action-bar, tab and pager-adapter code calls library members by short, unclear names, such as `AppBarLayout.d_2`, `a`, `d`, `e`, `tab.c()` and `c.a.k.a.a.c`. These do not match the AndroidX and Material components the project uses. I want the screen to compile against those libraries and behave exactly as it is meant to today:

- toolbar elevation and the back arrow
- the collapsing-header reaction to scrolling
- the tab-dependent add-player, add-staff and floating-button visibility
- the pager titles and pages

Until then the module cannot ship.

Right now the activity declares that it implements `AppBarLayout.d_2` and overrides a method `a(appBarLayout, offset)`. That method computes a scroll percentage from `totalScrollRange`. In `onCreate` it calls `supportActionBar?.a(15f)`, `d(true)` and `e(true)`. It registers itself on the app bar with `.a(this)` and loads the back arrow through `c.a.k.a.a.c(this, R.drawable.ic_arrow_back_white)`. None of these names exist on the public `AppBarLayout`, `ActionBar`, `Toolbar` or `TabLayout` types. That is why the file fails to compile, even though the logic around the calls looks sound.

I map each call by what its arguments and body do. `a(appBarLayout, offset)` is the offset callback, so the class implements `AppBarLayout.OnOffsetChangedListener` and overrides `onOffsetChanged`. The registration becomes `addOnOffsetChangedListener(this)`. The three action-bar calls map by argument type and intent. The float `15f` is elevation, which matches the `applyCardElevation(15)` call a few lines later, so it becomes `setElevation`. The two booleans are the usual home-as-up pair, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The same pair is being fixed the same way in the officials screen, so this keeps the project consistent. For the arrow I use `AppCompatResources.getDrawable`, which handles vector drawables on older API levels, and I add its import.

The tab listener needs the most care. The anonymous object implements `TabLayout.d_2` with three methods. `a` and `c` are empty, while `b` holds all the visibility logic. That logic only makes sense when a tab becomes active, so `b` is `onTabSelected`. I assign `a` to `onTabUnselected` and `c` to `onTabReselected`. Both are empty, so swapping those two could not change behaviour. Registration becomes `addOnTabSelectedListener`. Every `tab.c()` compares against 0 to 3, so it is the tab index and becomes `tab.position`. I keep the `Tab?` parameters and the `tab != null` guards as they are.

The pager adapter follows the same logic. `d(position)` returns from `mFragmentTitleList`, so it becomes `getPageTitle`. `f(position)` returns from `mFragmentList`, so it becomes `getItem`. I considered adding small extension functions or typealiases named `a`, `d` and so on to make the existing calls resolve. I rejected that because it would hide what each call does and leave the screen dependent on meaningless names. Calling the documented API directly is clearer and matches the direction of the neighbouring files.

The branching must survive intact. When the `matchplayed` text equals "0", the stats tab is absent, so positions 0, 1 and 2 mean players, staff and matches. Otherwise positions 0 to 3 are used and the floating button belongs to position 3. On non-matches tabs, `config` is nulled and the floating button is hidden. The `isAdmin == 1` checks and the `FABRevealMenu` close calls stay as they are. I am only renaming members, never reordering conditions. The other screens probably need similar fixes, and the shared adapters and models still need a look, but that work lives in those files.

A test should confirm the module compiles. It should also exercise the tab behaviour for both values of `matchplayed` and both admin states. For each position it should assert the visibility of `addplayerbutton`, `addstaff` and `floating_action_button`, and that `config` is null away from the matches tab. It should also check three more things:

- scrolling the app bar triggers `onOffsetChanged`
- the toolbar shows the back arrow
- the adapter returns the expected title and fragment per position